The default data source calls methods with unclear names, a() and MediaType.b(), that probably do not resolve against the RxJava and OkHttp APIs we build with. Its lifecycle method names also no longer match the data-source and presenter interfaces. Both need to compile and release disposables correctly.

Right now addDisposable hands the disposable to compositeDisposable.a(...), clearDisposables calls compositeDisposable.a(), and createJsonBody builds its media type with MediaType.b(...). These names are unclear and probably do not resolve against the CompositeDisposable and MediaType we link, so I use the standard add, clear and parse. I pick clear over dispose on purpose. clear disposes the tracked items but leaves the container usable. A presenter can then detach and reattach and still add new work. After dispose, later adds would just be disposed at once. The null checks and the swallowed exceptions stay as they are.

The interfaces are being renamed along with this. On IDataSource, clearDisposables becomes finish, and BasePresenter's onDestroy now calls dataSource.finish(). The presenter also moves to onCreate, getDataStore and createDataStore. Every other IDataSource or IPresenter implementation and every caller still needs a look so the build stays consistent. A test should check three things: a disposable added and then finished ends up disposed, adds after finish still work, and createJsonBody uses the JSON UTF-8 content type.